The feedback QR-code screen keeps its login countdown going after it is backgrounded. If the token request completes after onStop, the countdown is scheduled again and runs while the screen is hidden. On return to the screen, the countdown does not resume even though the code is still pending. The countdown should run only while the screen is visible and pick up again when the user comes back.

Right now onStop removes countdownRunnable from mainHandler. But the asynchronous token callback builds the login URL, sets the QR bitmap, and then calls postDelayed on countdownRunnable for 1000L unconditionally. If that callback lands after onStop, or while the activity is finishing, the countdown is re-armed and ticks in the background. Nothing restarts the countdown when the activity returns to the foreground, so a user who comes back sees a frozen timer. I'll add a volatile stopped flag, since the callback thread may differ from the UI thread. onStop sets it to true and onStart clears it. The callback posts only when the activity is neither stopped nor finishing. I prefer this to cancelling the request, because the QR bitmap should still be set for when the user returns.

In onStart I restart the countdown only when there is something to count. That means mainHandler exists, invalidTime is not -1 (a token has been issued), and userInfo is still null (login hasn't happened). I call removeCallbacks before posting so a runnable can't be queued twice. One edge case still needs a look: whether countdownRunnable itself reschedules regardless of stopped. A test should background the activity before the token arrives and assert nothing is queued. It should also stop and start the activity with a live token and assert exactly one tick resumes.